The delegate UI tests each build their own RecyclerView harness from scratch. They create a KickerDelegationAdapter with auto-diff turned off, attach a LinearLayoutManager, and return the list together with the adapter. AdTableTest, AwardRowsTest, ProfileRowsTest, GenericRowsTest, TennisRowsTest and others repeat the same lines, some with stray casts. The setup should exist once and be reused, so the tests stay consistent and short.

Right now AdTableTest's list() calls ViewStyleHelper.init(context), then builds a ScreenItemDelegatesManager with the AdTable, AdTableGroup, AdLeagueSection, AdHistory and KAdInfo delegates. It casts that manager with "as ScreenItemDelegatesManager", which is redundant because apply already returns that type. It wraps the manager in KickerDelegationAdapter with useAutoDiffResult = false, creates a RecyclerView with a LinearLayoutManager, and returns the pair. Other test classes copy the same block almost word for word. I'll add a shared helper called delegationList in the com.tickaroo.kickerlib.ui.delegates package. It takes the context, the manager and useAutoDiffResult, and returns Pair<RecyclerView, KickerDelegationAdapter>. Returning a Pair means callers like list() can return the result directly. TennisRowsTest and AdBilanzLeagueStatsTest can destructure it into list and adapter.

I'm keeping useAutoDiffResult as an explicit argument instead of hard-coding false inside the helper. That makes every call site state it, and it leaves room for a test that wants diffing. ViewStyleHelper.init stays in each test, because it comes before the helper call. Tests in subpackages such as formulaone need to import delegationList. Each test file also drops the imports it no longer uses: LinearLayoutManager everywhere, and RecyclerView or KickerDelegationAdapter where they are no longer referenced. The existing tests should keep passing as they are. The helper must still produce a list with a linear layout manager, or the row lookups through layoutAt and getChildAt would break.